Several Msfpay API client classes use unclear or convention-breaking local variable names, such as a capitalized `Obj`, a vague `request2` or `parse`, and a misleading cert name in a generic helper. Readers have to stop and work out what each one holds. Rename them for readability and Java naming conventions, with no change in behavior.

In MsfpaySignApiClient, the request is serialized to JSON and parsed back into a map called `request2`. The head-level keys (platmerid, tranflow, trancode, mertrandate, mertrantime, ztpage) are removed from it, and the rest goes into `bodyMap`. The name `request2` says nothing about what the variable is. I'll rename it to `requestMap` everywhere it is used in that block. Every use sits in that one method, so nothing outside it depends on the name.

The same cleanup applies to the sibling clients. The pay, account, decrypt and img clients all have a local called `Obj`, which starts with a capital letter like a type name, so it becomes `obj`. In the img client, `parse` becomes `dataMap`. In MsfpayUtil, `platformEncCertContent` becomes `certContent`, because that helper loads whatever cert path it is given. These are pure local renames with no change to logic or order of operations. Compiling and running the existing tests is enough to confirm it, and no new test is needed.